The identification view implementation still refers to its reactive types through scattered, unclear aliases: `zd.Single`, `zip.SingleCreate`/`zip.SingleError`, and `app.util.Functions`. Other classes in the project are moving to RxJava 3's real packages. As long as this class keeps the old names, the codebase mixes two Single families. Callers and the `IdentityView` interface then can't rely on one consistent type. The class should use the standard RxJava 3 types with unchanged behaviour.

Right now `IdentificationViewImpl` imports `SingleCreate` and `SingleError` from `zip`, `Functions` from `app.util`, and declares `resolveTradingPurposeIds` and `validateBirthday` as returning a fully qualified `zd.Single`. The naming is unclear and inconsistent with the rest of the code. Sibling classes already import from a mix of `rx`, `rxinternal`, `singles`, `io.reactivex` and the same `zip`/`zd` names, and they are being moved onto `io.reactivex.rxjava3`. The repository interfaces are also going from `zd.m_2`/`zd.g_2` to `Single`/`Observable`. If I leave this file out, its overrides won't match an `IdentityView` that returns the RxJava 3 `Single`. That interface probably changes in the same pass, so I still need to check its signatures.

I'm doing a straight import swap, not adding adapters or a wrapper type. The bodies already build results through `SingleCreate`, `SingleError` and `Functions`, and the RxJava 3 internal classes have the same names. So I point the imports at `io.reactivex.rxjava3.internal...`, import `io.reactivex.rxjava3.core.Single`, and drop the `zd.` qualifier from both return types. The documented edge cases must stay exactly as they are. With a null `rootView`, `resolveTradingPurposeIds` fails at once with a bare Throwable and builds no dialog. With a null activity, `validateBirthday` fails the same way. Tests should pin down those two immediate-error paths and confirm that success still emits the selected IDs or the chosen date.